The executor-backed dispatcher is hard to read and maintain. Its public field holding the wrapped executor is called `closeable`, which misdescribes it: it holds any `Executor`, not necessarily something closeable. The delay parameters are a bare `j` whose unit is only explained in a doc comment. Locals have clumsy names, and the rejection path in `dispatch` creates a variable it never uses. Please give these clear, accurate names, with the public field named after the executor it holds, and drop the dead code. Runtime behaviour must not change, and every caller of the field must keep compiling.

The class wraps an `Executor` in a public final field named `closeable`. Every method reads it: `getExecutor`, `close`, `equals`, `hashCode`, `dispatch`, `scheduleResume`, `scheduleBlock` and `toString`. Several of them first copy it into a local `executor` before testing whether it is an `ExecutorService` or a `ScheduledExecutorService`. The field is final, so those copies add nothing. In `dispatch`, the `RejectedExecutionException` branch assigns `Dispatchers.DEFAULT` to a local `dispatcher` and then ignores it, handing the runnable to `DefaultExecutor.INSTANCE`. The scheduling methods take `long j`, and only the doc comment says it is milliseconds. The futures they get back sit in `scheduledFutureSchedule`.

None of this is a functional bug. The cost is for readers. A field called `closeable` suggests the dispatcher owns something `AutoCloseable`, but `close` only shuts the executor down when it turns out to be an `ExecutorService` and does nothing otherwise. Naming the field `executor` matches what it holds and the `getExecutor` accessor. Naming the parameter `timeMillis` puts the unit into the signature, so I can drop the "j is in milliseconds" note from the comment. `future` is enough for the scheduled handle.

I considered keeping the field name and only adding a comment, or making the field private behind `getExecutor`. A comment doesn't fix the misleading name at each call site. Making it private would change visibility for outside code, which is more than this cleanup needs. So I keep it public and rename it. Because it is public, every reference to `.closeable` elsewhere in the project has to move to `.executor` in the same change, or the build breaks. I still need to search the project for those references.

With the field final, I can read `executor` directly in `close`, `scheduleResume` and `scheduleBlock` and delete the copies. The `instanceof` checks and casts stay as they are. Deleting the unused `dispatcher` local means `dispatch` no longer reads `Dispatchers.DEFAULT` on rejection. That read is probably harmless, but it could be the first thing to touch that class and trigger its static initialisation. I should check whether anything relies on that side effect. If nothing does, removing it is safe, because the fallback still cancels the job and dispatches to `DefaultExecutor.INSTANCE`. The constructor only changes which name it assigns to; its `setRemoveOnCancelPolicy(true)` call for `ScheduledThreadPoolExecutor` stays as it is.

The rest has to behave exactly as before. When the executor is not a `ScheduledExecutorService`, or when `schedule` throws and leaves `future` null, `scheduleResume` and `scheduleBlock` still fall back to `DefaultDispatcher.INSTANCE` with the same `timeMillis`. When scheduling succeeds, the continuation still registers a `FutureHandle`, and `scheduleBlock` still returns a `FutureDisposable`. `equals` stays an identity comparison of the wrapped executors, `hashCode` stays `System.identityHashCode` of it, and `toString` still delegates to it.

Tests should pin that behaviour down rather than the names. Two dispatchers over the same executor instance should be equal with equal hash codes, and dispatchers over different instances should not be equal. A rejecting executor should cancel the job and still run the task through the default executor. A plain `Executor` should make the delay methods fall back to the default dispatcher. A `ScheduledThreadPoolExecutor` should have remove-on-cancel enabled, and cancelling the continuation should cancel the scheduled future. Finally, the whole project must compile against the renamed public field.